The generated deserializer for the live-conversation actor's profile picture model no longer lines up with the shared deserialization code it builds on. Its field-lookup override, its registration call, its set and map helper calls, and its references to the model class all use names that the base deserializer, the global deserializer cache and the model no longer use the same way. This file and its sibling deserializers should match the current shared API again, so the profile picture model (with its "name" and "uri" fields) keeps being registered and parsed exactly as it is today.

Today this deserializer overrides getJsonField and falls back to super.getJsonField when a key is not in its own jsonFieldMap, so local entries win. Its static getJsonFields builds a set from Sets.a(), adds the local keys and then adds the parent's keys when they are not null. The static block registers an instance through GlobalAutoGenDeserializerCache.registerDeserializer. It builds the map with Maps.b() and maps "name" and "uri" to reflected fields looked up on the nested model class, FetchLiveConversationCompactStoryGraphQLModels.LiveConversationsStoryFragmentModel.ActorsModel.ProfilePictureModel. The constructor passes that same class to init. The single-letter helper names Sets.a and Maps.b are unclear, though the declarations they are assigned to show they return a Set and a Map.

The shared pieces have moved. The base deserializer's per-field lookup is now getField, the cache's entry point is register, the helpers are the plainly named Sets.newHashSet and Maps.newHashMap, and the model is referred to by its flat name with $ separators. The BioTextModel, FeedbackModel and AttachmentsModel SourceModel deserializers are being brought in line the same way. If this file is left alone it will probably stop compiling: the @Override on a final getJsonField has nothing to override once the parent method is renamed, and the other calls point at names that are going away.

I am going to make a straight rename and change no behaviour. I could add compatibility aliases in the base class and cache so the old names keep working, but that leaves two spellings for every generated deserializer, and the siblings are already moving to the new names. So this file follows them. The override stays final and keeps the same precedence, with the local map first and super.getField second. getJsonFields keeps the same union logic and the same null check on the parent keys. The map is still wrapped with Collections.unmodifiableMap, and the exception path in the catch is unchanged.

The main edge case is reflection. The field strings "name" and "uri" have to match real declared fields on the class as it is now named. If either is missing, class initialization fails before jsonFieldMap is assigned, which is what the existing comment describes. The registration in the static block and the init call in the constructor must name the same class, or the cache and the instance will disagree about which model they handle. Beyond this file, the base deserializer, the cache and the remaining generated deserializers still need a look to confirm that nothing calls getJsonField or registerDeserializer afterwards.

A test should load this deserializer and check three things. The cache should return it for the ProfilePictureModel class. getField("name") and getField("uri") should return the local fields. A key that is not local should be resolved by the parent. The test should also check that getJsonFields contains both local keys plus whatever the parent's getJsonFields reports, and that jsonFieldMap rejects changes.